On the "my registers" guest screen, when loading the guest list fails because of a connection problem, a timeout or a server data error, nothing tells the user. Such failures should show an error dialog. Also, after an action finishes on a screen that is already closing, the list should not try to reload.

Today the guest-loading task in ClubGuestMyRegistersActivity catches IOException and AccessServiceClientRetrofit.TimeOutException with an empty block, and also swallows ServerDataException. It then falls through to the no-data text, so a network failure looks exactly like having no guests. I'll show a dialog through showDialogResponse: the conection_error string for IO and timeout failures, and the exception's own message for ServerDataException. That matches how the later action handler already reports ServerDataException. The no-data text still appears underneath, which is fine.

The second issue is in that later handler. It runs on backgroundExecutor and always calls getGuests() at the end. If the activity is finishing and the executor has been shut down, that call probably submits to a dead executor and gets a rejection. I'll only call getGuests() when the executor is not shut down, rather than catching the rejection. A test should check that an IO or timeout failure produces the connection-error dialog. It should also check that no reload is attempted once backgroundExecutor is shut down.